Both share activities crash when they are started with an intent whose action isn't a send action, because the base setup is skipped. Separately, after the user grants folder access, a failed file creation in that folder just stops silently. It should tell the user and ask for a folder again.

Today `DirectShareActivity.onCreate` calls `super.onCreate` only inside the branch for `ACTION_SEND` or `ACTION_SEND_MULTIPLE`. `ManualShareActivity` does the same after its early return for non-`ACTION_SEND` intents. On any other action the framework probably throws because the super call never happens. I'll move `super.onCreate(savedInstanceState)` to the first line of both methods, so it runs on every path, and leave the action checks as they are. Guarding the launch elsewhere would only hide the problem, because any intent with another action can still reach the activity.

In `onActivityResult`, when a tree URI comes back, `tryCreateDocument(treeUri)` runs and its outcome is ignored. If the granted tree can't take the file, the share just stalls. I'll check the result, and on failure call `handleFileInfo(info)` again, which explains the problem and re-prompts. A case to watch is a user who keeps picking unusable folders and loops. The prompt is still user-driven, so I think that's acceptable. Tests should confirm that a non-send intent doesn't crash either activity, and that a failing create after a grant triggers a new prompt.